The reference click handler in the chat composables no longer fits the rest of the chat code. Fragments now reach it as `ChatFragment2`, and references now come from the `reference` package. It should accept these, so reference clicks keep opening the right thing and are still logged.

Right now `handleClick` takes a `ChatFragment` and reads its type through `getType()` for the analytics event. The file imports `Reference` from `chat.references`. Elsewhere the code has moved on. `ChatUi.fragmentTypes` and `ChatWidgets.itemContent` treat message fragments as `ChatFragment2`, and `ReferenceItem` is now built from `reference.Reference`. A sibling file already switched its `Reference` import. So this handler's parameter type and import are the mismatch. I'll narrow the change to those two points and keep `ReferenceList` from `chat.references`. Wrapping or converting fragments at call sites would only spread the old type further.

One thing still needs a look. `ReferenceListFragment`, `LinkFragment` and similar types may be tested against the parameter inside the body. `ReferenceListFragment`, `StatusFragment`, `a_2` and `c_2` implement `ChatFragment`, while `n0_2` and `l_2` extend `ChatFragment2`. I need to confirm how those two types relate before trusting any instanceof or cast from `ChatFragment2`. Callers passing the old type have to be updated too. A test should check two things. First, a click on a plain `ChatFragment2` is logged with its type even when nothing opens. Second, a reference-list click still publishes `ReferenceItem`s carrying `reference.Reference` and the fragment's key.